The restart scope that the composer returns when a restart group ends shows up in many composables under the opaque name r0.q1_2, and its lambda slot is a field called d. Each composable stores its recompose lambda there, and one runtime adapter uses a different name, RestartScope, for the same value. Readers cannot tell what the type is or what the field holds. The restart scope should have one descriptive name everywhere, and its lambda field should say plainly that it holds the restart block.

At the end of each composable in this player screen, composer.endRestartGroup() returns a restart scope typed as r0.q1_2. If that scope is non-null, the code assigns a lambda such as LivePickRowLambda, LambdaAction, SpacerLambda or PickListLambda to its field d, so the runtime can call the composable again with the same arguments. The same pattern appears through composer.r() in the live section, navigation, feed and update composables. SlotAdapter imports app.compose.RestartScope for what is probably the same value. So the code has one concept under two names, and neither q1_2 nor d tells the reader anything.

I'll give the class a single readable name, r0.ScopeUpdate, and name its field block, since it holds the block that reruns the composable. I'm keeping it in the r0 package rather than folding it into app.compose.RestartScope. Every call site except SlotAdapter already imports from r0, so the change stays a mechanical rename. SlotAdapter needs its import and type switched to match; that RestartScope is still used anywhere else is something I still need to check. An alias or subclass would leave two names in play, so I'm not using one.

Every reference has to move together, or the build fails: the class declaration, each endRestartGroup/r() caller in the other composable files, and the stray q1_2 imports. Behaviour should not change at all. The null check stays, and so do the constructor arguments passed to each lambda. A test only needs to show that the project compiles and that a composable still recomposes through the stored block with its original arguments and changed flags.